The gift panel view model still reaches into the gift view model through the old members `lastEventTimeStamp` and `hideDialog`. The gift view model's API is being reshaped, so this panel needs to use the new members for resetting event timing on dismiss and for hiding the dialog.

When the selection state leaves `SelectionState.DismissState`, the panel fetches the gift view model from `GiftViewModels.getGiftViewModel()`, reads `lastEventTimeStamp`, and resets it to a zeroed `GiftEventTime(0L, 0L, 0L, 0L, 0L)` with `setValue`. The hide path sends `Unit` through `hideDialog`. Those member names are going away in the gift view model, and related files are moving their bubble and share-notice plumbing onto different view models in the same pass. So the panel has to point at `giftEventTime` and `hideDialog2`. I'm not changing how the panel works, only which members it uses.

I'll keep the existing null checks on the view model and on each member. I'll switch to assigning `.value` for the timestamp, which is the idiomatic Kotlin property form. I still need to check that `giftEventTime` accepts the same `GiftEventTime` type and that `hideDialog2` still takes `Unit`. Other callers of the old names probably need the same update. A test should confirm two things: leaving the dismiss state zeroes `giftEventTime`, and the hide path emits exactly one event on `hideDialog2`.